The generated binding classes for the scout info panel (mobile and landscape) and several other layouts override framework methods under short, meaningless names such as G2, F2, K2, S2, v2, U2, N2 and J2. The same method even has different short names in different classes (the invalidate-all method is G2 in one and E2 in another). Comments refer to these names, so nobody can follow the binding lifecycle without cross-referencing. The methods and their comments should use the standard data binding names, consistently across all binding classes, with no change in binding behaviour.

Today MainNavScoutInfoMobileBindingImpl builds its view array through ViewDataBinding.J2, forces a full rebind from the constructor with G2, reports pending work from F2, handles observable callbacks in K2, dispatches variables in S2, registers observed models with U2, schedules a pass with N2, and does the actual view updates in v2, which also checks ViewDataBinding.A2() >= 11 before setting alpha. These are the usual data binding lifecycle roles. But the names say nothing, and they are not consistent. The landscape class uses the same set, while AlertPanelInfoBinding and RadioPreferenceItemBinding use H2, E2, D2, I2, K2 and s2 for what are clearly the same roles. So K2 means onFieldChange in one class and requestRebind in another. The comments in these classes name the short identifiers too, so reading them means translating twice.

The fix is to use the real names throughout: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings, getBuildSdkInt, and setContainedBinding where an included layout is wired up. I could add a comment table mapping short names to meanings instead. That would leave the collision between classes in place and put one more layer between the reader and the code, so I prefer the rename. Every override keeps its @Override annotation. If the base class does not declare the new name, the build fails right away, which gives a mechanical check that each rename is paired correctly.

That means the base binding class, and any contained binding such as the included alert icon layout, have to expose exactly these names. That part needs a look alongside these files, since every generated binding class depends on it. The same applies to anything else that calls the short names directly, for example callers that invoke the variable setter or force pending bindings. Some files also import BindingTags from a bare binding package, which should move to app.binding so the package layout is consistent. I'll sweep the remaining binding classes in the same pass, so no class is left overriding a name that no longer exists.

Behaviour must stay identical. invalidateAll still assigns 2048 rather than OR-ing it in, because that bit is part of every mask tested in executeBindings. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll last, after all views and tags are set. setScoutInformationViewModel still registers slot 0, which must match the localFieldId that onFieldChange treats as the scout model. setThemeViewModel still uses slot 1. setVariable still checks ids 795 and 939. The SDK check keeps its >= 11 threshold. Only identifiers and the comments that name them change. Comments describing the 16384 and 32768 local-only bits and the 2053-style masks keep their numbers.

One subtlety is the classes that mix roles under one letter. In AlertPanelInfoBinding, N2 is the contained-binding setter, while in the scout class N2 is requestRebind. I have to rename by role, not by string, or a mechanical replace would wire the include into the rebind scheduler. Going class by class with the compiler's override checks catches this.

Tests should pin the lifecycle, not the names. After construction, hasPendingBindings is true. After the framework executes pending bindings, it is false. Calling setVariable with 795 or 939 routes to the right setter, and any other id does not bind. Replacing the scout model makes hasPendingBindings true again and refreshes the alpha, title and distance views. For AlertPanelInfoBinding, pending work in the included layout makes the parent report pending too.